From the film-clip course's WeChat-style profile, a clip row opens the clip's unit screen, but that screen cannot tell which subject, module and course the clip belongs to. So it does not show the clip's sentences, as the word-video route does. Tapping a clip should open it with its sentences. The test content should also give the clip rows their caption, source and note, and give the 时态入门 course real units, so each unit opens with its example sentence. The tests should cover both routes and the row text, so these paths stay working.

Right now CourseProfileActivityByWechat.clickItem builds an intent for MaterialUnitHomeActivityOld that carries only "material-id". The test checks just that the started component is MaterialUnitHomeActivityOld, so it passes even though the unit screen probably has no way to find its unit file. The content fixture keys that file by subject, module and category (materialUnitFilePathAndName with "chinese-english", "clip", "cceemovie"). My guess is the screen reads those from extras named "subject", "module-name" and "category-id", and without them it opens empty. I still need to confirm those key names in MaterialUnitHomeActivityOld.

The fix I want is to have clickItem put those three extras: the subject "chinese-english", the module "clip", and the profile's own course_id as the category. That matches what the unit file path needs. Making the unit screen guess defaults would hide the real problem. Hard-coding the subject and module matches how the rest of this activity is tied to the clip module, though it would need revisiting if the profile ever serves other subjects. Passing course_id rather than a literal "cceemovie" keeps the activity correct for any course it is launched with.

The fixture changes go with this. The cceemovie profile entry gets 'caption', 'by' and 'desc', so the row shows real text. The 时态入门 course ("tense") gets a profile with two unit ids and a unit file keyed by the MD5 of each id, the same way MaterialUnitHomeActivityOld looks entries up. Each unit gets a subtitle and a sounded example sentence.

The test should pin down several things. First, the clip row's visible texts exactly, including the "1 / 1" counter and the spacing in the "by" line, as the row renders them. Second, that the started intent really launches a unit screen whose decor view contains "Mom is making an apple pie.". Third, that from the course list, the 时态入门 row opens its profile, clicking the 一般现在时 row's tv_caption starts a unit, and that unit shows "She walks to school every day.". That last path goes through the course list's own profile screen, so it also checks that the other profile passes enough context to its units.